Two listener classes in androidx.appcompat.widget have meaningless names, d_2 and g3_2. One is SMkey's panel-slide animator listener, the other the shared key-list item click listener. Call sites read poorly and are hard to trace. They need descriptive names, updated everywhere they are used, with no change in behaviour.

Today SMkey.hidePanel slides the panel down by its own height over 500 ms. It attaches new d_2(8, view) as the animator listener, and that class's comment says it hides the panel once the slide ends. The key list's item click is handled by new g3_2(this, 5). The same g3_2 class serves FCapt, FromFold and KeyList through its kind argument (2, 3, 4, 5), and decrypts the clicked key. The names say none of this, so I am renaming them to PanelSlideListener and KeyItemClickListener. Those names describe what each class does, and the kind-based dispatch stays as it is. I am not splitting KeyItemClickListener per screen, because that would change structure in what should be a pure rename.

Besides SMkey, the imports and constructor calls in FoldTouchListener, CaptureTouchListener and KeyList need updating. KeyList also has an androidx.activity.e_2 whose new name, BannerLoader, is handled in the same pass. g4_2 stays untouched for now. Any other references still need a project-wide search. Nothing changes at runtime. A build plus manual taps on the key list on each screen, and hiding the panel on SMkey, should confirm behaviour is identical.